When the MSI layer starts in an application process, it sets up fold posture monitoring but not the cross-process layer. Other processes then cannot get MSI calls served by this process. The cross-process serving should come up automatically whenever the layer initializes, with no separate call needed.

Right now the static init path in c_2 runs ApiCapabilityChecker-related setup, then FoldAdaptiveConfig.init(), then starts FoldPostureMonitor with the application. Nothing starts the IPC side. A process that is meant to answer MSI calls through MSIIPCMainContentProvider never gets prepared for it, unless some caller remembers to do that elsewhere. I want it tied to the same startup that already brings up the layer's other process-wide pieces. So I call MSIInitializer.init(application) right after the fold monitor starts, with a comment saying this process serves calls through the provider.

The other choice is to make the content provider initialize itself lazily when it is first queried. That could race with the first incoming call. It would also split setup across two places, while this method is already the spot for lifecycle setup.

MSIInitializer.init probably needs to be idempotent, in case this path runs more than once. It also needs a look at whether it does any heavy work on the main thread. The j(...) overload that takes a d_2 environment still needs a check for whether it reaches this path too.

A test should pin down that after layer init the provider can serve a call from another process, and that calling init twice is harmless.